The progress screen's tests cover only one thing: each tab shows the client's data. Two user-facing flows have no coverage at all. The first is comparing progress photos. After tapping compare, a user ticks two photos and expects them to open side by side. The ticks should then clear so another pair can be chosen, and closing the comparison should dismiss it. The second is the standalone daily-habits screen, which should show the signed-in client's own habit week. Both flows should be pinned by tests so regressions show up before users notice.

Today the progress test opens the menu on the progress-and-photos option and finds the ViewDailyCheckInsFragment. It then walks its tabs with a small page helper that waits until the fragment's view holds the expected texts. For habits it checks the step-goal question, then calls scrollToPosition(1) on the habits recycler before looking for "Hours of sleep (h)" and "8.5". After that it checks weight, water and the photos tab's check-in date, and asserts a single water-tracker request. Nothing presses the compare button on the photos tab, and nothing launches DailyHabitActivity directly.

I want to fold the habits check into one page call that expects all three strings at once and drop the explicit scroll. The page helper keeps waiting until every text is present, so if the second habit row isn't laid out without scrolling, the wait fails loudly rather than silently. I still need to confirm that the habits list is tall enough under the test's screen size that both rows bind without scrolling. If it isn't, the scroll has to stay.

For photo comparison, the stored check-ins don't include one with two photos, so I add one to server.store.checkIns. It uses the client and check-in form UUIDs, a date, and two photo URLs on an unreachable local port, so image loading fails quickly instead of hanging. I expect the photos recycler to end up with three children, which I read as probably a header row plus the two photos. That puts the photos at positions 1 and 2. This needs a look in the adapter, because the test hardcodes those indices. After photosCompareBtn is clicked, the check_box views should become visible. I tap the first and assert that no PhotoCompareDialog is the latest dialog yet, because one pick must not open anything. Tapping the second should show the dialog.

The edge cases worth pinning: the dialog opens at exactly two selections, never one. The checkboxes are cleared once the pair is handed off, so the next comparison starts fresh. I wait for that with waitTicking, because the adapter may rebind asynchronously. The dialog_photo_compare_close_btn dismisses the dialog. I use ShadowDialog.getLatestDialog rather than hunting through fragments, because the comparison is a plain dialog.

For the habits screen, DailyHabitActivity is launched on its own from the client home and is expected to host a ViewDailyCheckInsFragment whose habitsFragment shows both habit questions. The important part is whose data it asks for. The last dailyhabitsclient request should carry the client's UUID in its user_uuid field. A screen opened outside the menu can easily lose the user context and ask for nothing, or for the wrong person. Asserting on the recorded request pins that down more directly than the rendered text would.

Alongside this, the imports grow to cover CheckBox, R, DailyHabitActivity, PhotoCompareDialog, assertFalse, assertTrue and ShadowDialog. The goal tests are getting similar flow coverage, using the same pattern of ShadowDialog plus waitTicking. If any of these new tests expose real misbehaviour, the fix belongs in the photos adapter, the compare dialog or the habit activity, and not in loosened assertions.